The bid listeners and ad callbacks in the Mobivista adapter use vague parameter and local names such as arg, s, i, v, fl and bidHandle. These make the code hard to read and maintain. The wanted outcome is descriptive names everywhere, with behaviour left exactly as it is.

In InterstitialBidListener, the constructor takes bidHandle and assigns it to handler. onFailed takes a String named arg, logs it and reports biddingLoaded(0). Nothing is broken here. The names simply say nothing. The sibling listeners (Native, Reward, Splash) have the same onFailed with s or arg, so I'm renaming the parameter to msg in all of them for consistency, and bidHandle becomes bidHandler to match the field's type.

The rest of the adapter gets the same treatment: v becomes mbMediaView, fl becomes splashLayout, and the tick long and dismiss int get names that reflect their meaning. These are purely local renames. The log strings stay identical, including the "i=" prefixes in SplashAd, so log output doesn't shift. The interfaces are not mine to change; only parameter names move, and those don't affect overriding. There is no new behaviour to test, so compiling and getting the same logs and bidding results is enough.